Several names in the Zamboni Breakaway game view describe something other than what they hold. The bottom-bar label that shows the zamboni's speed in MPH is named after goals. The instructions image is named after the Chuck-a-Puck game. The layout parameters for the Play button are named after players. This makes the view hard to read and easy to break when someone edits it. The names should match what each field and local actually does. Nothing the player sees, and nothing about layout or scoring, should change.

The view keeps a `TextView` named `goalsTextView` in the bottom bar. `StartGame` sets it to "Speed: 50 MPH". The update path sets it to "Speed: " plus the scaled speed (speed×10 when `model.screentype` is 200 or 100, speed×5 otherwise) plus " MPH". The field never shows goals once a game is running. Likewise, `chuckInstructionsBitmap` is built from `R.drawable.zambonibreakaway_instructions` and drawn centred when `showinstructions` is true, so the "chuck" prefix means nothing here. The layout params for the Play button are called `playersParams`, though no players button is involved. Each of these names points a reader at the wrong thing.

The fix is a plain rename. The speed label becomes `speedTextView` and its params `speedParams`. The image becomes `instructionsBitmap`. The Play button's params become `playParams`. I considered wider clean-up, such as pulling the bottom-bar setup or the instruction drawing into a helper shared across the game views. That would mix a structural change into what should be a zero-risk edit, and the sibling views differ in details like the drawable and the label meaning. For the same reason the sibling views each get names suited to their own content rather than one shared name: the plain Zamboni game uses a "cleared" label. Chuck-a-Puck and the report-problem view get the same kind of Play-params and field renames alongside this one.

The main thing that must not move is the id scheme. The comment next to the Play params warns that the `RelativeLayout` rules depend on ids 2, 10, 15, 16 and 17. The speed label keeps `setId(10)`, Play keeps `setId(300)`, and the `ABOVE, 2` and `CENTER_HORIZONTAL` rules stay exactly as they are. Only the Java identifiers change, so placement in the bottom bar and on the menu is unaffected. The label's initial text, size, colour, gravity, its `model.swidth / 2` by `model.sheight * 0.1` size and its margins all stay as written. The initial "Goals: 0" string also stays for now. Whether it should read differently is a separate, visible change that I want to keep out of a pure rename.

Every use of each identifier has to move together. That covers the field declarations, the bitmap creation in the try block, the `onDraw` call that centres the bitmap with the `model.sheight*0.036` offset, the `StartGame` reset, and both branches of the speed update. The fields have no access modifier, so they are package-visible. Something else in the package could reference `goalsTextView` or `chuckInstructionsBitmap` directly, and that still needs a look before I call this done. The compiler will catch any miss, which is the main comfort of doing it as a rename.

A few things stay out of scope. The comments about the score file use a lower-is-better rule here while GameOver keeps the higher time. One comment notes that no next tick is posted in that branch. Both describe behaviour I am not touching, and rolling fixes into a rename would hide them in review.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should pin down that the bottom bar still lays out the speed label and the time label side by side, anchored by id 10. It should also confirm that the label reads "Speed: 50 MPH" at start and then tracks speed with the correct multiplier for each screen type. Finally, the Play button should still sit above view 2, centred, and the instructions image should still appear centred when toggled on.